On the saved-search jobs screen, a slow jobs reply that lands after the user has switched tabs still changes state for the tab it came from. It updates that tab's page counters and clears the loading flag, which re-enables infinite scroll. A reply for a tab that is no longer current should be ignored entirely, so paging on the visible tab stays consistent.

Today processGetJobsCallback checks whether event.getOriginTab() matches mCurrentTabType.name(). It only uses that check to decide whether to append jobs and call onApiCompleteForJobSearch. After that it always maps the origin tab with TabType.fromString, updates that tab's page counters in the switch, and sets mIsLoadingNextPage to false. So a stale reply for the other tab advances counters for a tab whose list never received those jobs. It also clears the loading flag while a request for the current tab may still be in flight, which can start a duplicate page load. There is a further wrinkle: fromString maps unknown names to SINCE_LAST_VISIT, so a mismatched, unrecognized tab name would touch that tab's counters.

The smallest fix is to return early from the mismatch branch so nothing below runs. I prefer that over moving the counter and flag updates inside the if block, because it keeps the existing switch untouched. I also update the method's doc comment and the comment on mIsLoadingNextPage so they describe the new behavior.

A test should pin down that a reply whose origin tab is not the current tab leaves the jobs list, the page counters and mIsLoadingNextPage all unchanged.